When a saved quote entry is restored, it needs to find the instrument already held in the instrument store. A plain entry should match by its contract's conid. A combination entry should match the combo registered under the same name. Unknown entries should come back empty rather than creating a wrong instrument.

The store hands out instruments in two ways. resolve works from a contract's conid, and lookup works from a key plus a combination's OrderOptions. A saved quote entry carries an elrelin.Contract and, for combos, its own copy of the OrderOptions. That copy is never the same object the store holds. So the lookup has to compare combinations by their name, not by identity. When options are present they decide the match, and the contract's conid is ignored, because a combo's contract probably carries no useful conid. When options are null, only the conid counts.

A test should pin down four things. A known conid returns the very instrument resolve gave. An unknown conid returns null. A separately built OrderOptions with the same name returns the looked-up combo, even while the contract's conid matches nothing. A different name returns null. The store can be built with a null argument for this test, so whether find touches anything beyond the store still needs a look.